In the embassy adapter, the local holding a continent's list of embassies is named `embassy`, as if it were a single item. That misleads readers of `getChild` and `getChildrenCount`. The name should say it is a list, with no change in behaviour.

In `getChild` and `getChildrenCount`, the adapter looks up a continent key from `groupKeys` and fetches its `List<Embassy>` from `nationsByContinent`. It then either indexes into the list or returns its size. The local is called `embassy`, so a line like `embassy.get(childPosition)` reads as if it were asking one embassy for something. The fix is to rename it to `embassies` in both methods. The null guards, the return of null or 0 when data is missing, and the indexing all stay exactly as they are. An out-of-range `childPosition` still behaves as before.

I could pull the lookup into a shared helper, but that would change structure in a pass meant only for naming. The same kind of cleanup of numbered names like `e2`, `e3` and `poi2` goes with this in the loaders. Since behaviour does not change, existing adapter tests only need to keep passing. They should check that null data gives null and 0, and that a filled map gives the right child and count.